On the reset-password screen, the "send again" button behaves badly. After the first countdown reaches zero, pressing it again gives no countdown, so the button never shows the remaining seconds. If the phone number fails validation, the button stays disabled with no code sent and no way to retry. The SMS broadcast receiver registered when the screen opens is also never released when the screen closes. The resend button should run a full countdown each time a code is actually sent, stay usable when the number is invalid, and clean up when the screen goes away.

Today `mTimes` starts at 60 and is only ever decremented by the worker thread started from the `btnSendOnceAgain` branch. Nothing restores it, so on a second resend the `while (mTimes > 0)` loop exits at once and sends no ticks to `mHandler`. That leaves the button without a countdown, and probably without whatever re-enables it when the countdown ends. The same branch calls `setButtonClickable(false)` before `checkAccount()`. When the check fails it still falls through and starts the countdown thread even though no code went out. Separately, `onCreate` creates the `SmsReceiver` as a local variable and passes it to `registerReceiver`, and it is never unregistered, so the registration outlives the activity.

My fix is to set `mTimes` back to 60 immediately before starting the thread, so every resend counts down from the full value. When `checkAccount()` fails I re-enable the button and return early, so no thread starts at all. I could move the disable call after validation instead, but keeping it first means the button is blocked during the check, and the early return makes the invalid path explicit. For the receiver, I promote it to a field `myReceiver` and unregister it in `onDestroy`, guarded by a null check. The null check matters because registration sits inside a try block and may not have happened.

One edge case still needs a look: a second resend while a countdown thread is still running would start two threads sharing `mTimes`. The disabled button should normally prevent that. Tests should cover several things. Two consecutive resends should each produce a full countdown. An invalid number should leave the button enabled with no ticks. Destroying the activity should release the receiver without throwing.